AppRepository does not fully implement the DataManager contract. DataManager declares a way to record when notices were last fetched successfully and a way to hand over the logged-in user's package list. AppRepository lacks both, so the project does not compile and the home screen cannot record the notice poll time or the fetched packages.

AppRepository implements the manager interfaces by forwarding to preferenceManager, as setLaunchCount does. DataManager now requires setLastUpdated(String) and setPackages(Resource<?>). AppRepository has neither, so the class fails to compile. The timestamp should persist across launches, so it belongs in preferences. I store it with saveCredentials under a "last_updated" key and accept a nullable String, since the Java interface gives no nullability. I don't add a dedicated preference method because that would touch the preference manager API as well.

For packages, the interface says the repository already caches the list in the database. Writing it to preferences would duplicate it, so I keep a private in-memory field typed Resource<*>? and import Resource. The value is lost when the process dies, which is acceptable given the database copy. Callers still need a look to confirm the date format (yyyy-MM-dd'T'HH:mm:ss). A test should check that setLastUpdated writes the given value, including null, under "last_updated".